Messages such as InputConfig currently serialize and parse as if they had no fields, so label, input type, hint and value are lost on a round trip. They should persist and read back through the lite runtime so stored configs and preferences survive.

Right now the BUILD_MESSAGE_INFO branch in InputConfig hands newMessageInfo an empty info string and an objects array of blank names. The only real entry is the InputType verifier. The lite runtime builds its schema from that pair, so it sees no fields. Writing produces nothing useful and parsing fills nothing in. The cause is the missing descriptor data, not the accessors or builders. The fix is to give the real Java field names (bitField0_, label_, inputType_, hint_, value_) and a matching info string. I am not reaching for reflection or hand-written writeTo/parse code, because the rest of the class already relies on the generated-message path.

The main risk is ordering. The objects array has to follow the layout the info string expects, with the enum verifier kept directly after inputType_ so unknown enum values are still checked. Presence is tracked in bitField0_, so the field names must match the declared members exactly. I believe PreferenceMessage, ConditionList's nested types, Shape (including its oneof shape_ and shapeCase_), ProtoWrapper, KeyValueEntry, SearchConfig and the optional wrappers all need the same treatment. A test should round-trip each message with every field set and with some unset, and check that values and has-flags survive and that an unknown input type is handled.